Rewarded ads served through the billboard zone do not handle the reward properly. Some rewarded billboard ads only earn their reward once the user reaches the second page. If the user closes the ad there, the app should receive onAdOpened, onRewarded and onAdClosed. If the user closes it on the first page, the app should receive only onAdOpened and onAdClosed. Today this is not the behaviour the Flutter side sees, so apps cannot trust the reward callback. It matters because publishers grant in-app value based on that callback.

At present the test class has more than one test; the first is a billboard zone test. It starts the ad servers, sets up the tapsell-init content provider and builds a MainActivity. It then requests and shows an interstitial from the billboard zone, walks its two pages, clicks the link and closes, and checks the click, closure and impression hits. The rewarded path is not covered by a billboard test. What a rewarded billboard ad sends to Dart on the tapsell_mediation channel probably does not depend on which page the user closed it from. I need to find out where the billboard activity decides that an ad is closed and make it report a reward only when the ad's required page was reached.

I am not adding a new test class. I am pulling the startup steps into a small static start() helper that returns the MainActivity, so both tests share it. The new test runs two zones through the same flow, bb20… and bb21…. The served ad data for these zones, which still needs setting up in the fake ad servers, should make one ad show a "Close billboard-<zone>" button on page 2. The other ad has no such button after "Next". The loop requests the rewarded ad, shows it, launches the started BillboardActivity and presses Next. It presses the close button if one exists. It then collects the method names sent to Dart on the tapsell_mediation channel and clears them between zones. The close button may be missing for the second zone, so the lookup must tolerate a null result. The close has to come through some other path, probably the activity finishing or the back action. That path needs checking so that onAdClosed still fires without onRewarded.

The test should fix the exact ordered sequences. For the first zone it is onAdOpened, onRewarded, onAdClosed. For the second it is onAdOpened, onAdClosed. That ordering guards against the reward being sent after closure or sent twice. It also guards against a reward being granted for page 1.